Sprite frame selection across the racing screen code is written as casted hex literals, such as setFrame((int) 0x00) or setFrame((int) 0x0a), even though the values are plain small frame indices into sprite strips. This makes the HUD digit drawing, the start-light (ampel) sequence and the text overlays harder to read and check against the sprite sheets. The code should name these frames as ordinary decimal ints, with no change to which frame is drawn, where, or when. This belongs to a wider cleanup of redundant casts and no-op arithmetic in neighbouring classes.

Right now every setFrame call in SlotRacingData passes an int literal that is cast to int and written in hex: textSprite and numberFont get set to frame 0x00 during loading, arrowSprite to 0x00, numberFont to 0x0a while drawing the HUD numbers, ampel to 0x00, 0x01 or 0x02 depending on time, and textSprite to 0x00 or 0x07 for the overlays. The cast does nothing, because a hex int literal is already an int, and the hex form suggests bit patterns or flags where there are none. These are frame indices. numberFont is built with 12 frames, ampel with 3, and textSprite with 8.

The need is readability. Someone checking that the second ampel frame is the amber light, or that frame 10 of fond_1.png is the separator glyph drawn between digit groups, has to convert in their head and wonder why the cast is there. Writing 0, 1, 2, 7 and 10 lines the values up directly with the frame counts passed to the Sprite constructor. I could instead introduce named constants for frames like the separator or the "go" text, which would say even more. But that would add new names whose meaning I would be guessing at from images. The smallest honest step is the plain decimal literal, and naming can come later once the sprite sheets are confirmed.

Edge cases are about exact value preservation. 0x0a must become 10, not 0a or 1, and 0x07 must become 7. Every converted index stays inside its sprite's frame count: 10 is below 12, 2 is below 3, 7 is below 8. So bounds handling inside setFrame, whatever it does, is unaffected. I leave the surrounding control flow alone: the time < 10 and time < 20 branches for ampel, the time <= 30 check, and the setVisible and setPosition calls. The HUD xPos stepping by frame_width - 4 and frame_width - 2 stays as it is too.

The same cleanup touches other classes. Sprite.setPosition drops the + 0 on x and y. Car assigns maxSpeed directly, without the temporary carMaxSpeed. SlotRacing drops the redundant Form and List casts before setCommandListener, the (int) on the switch over state, and the needless new String wrapper plus String cast in the track list append. Each of those should also be behaviour-neutral. The switch change probably relies on state already being an int, since a switch on a long would not compile, so that needs a quick look. The others are plain redundancy.

There is no logic to test beyond equivalence. A check should pin down that, after loading, numberFont, textSprite and arrowSprite start on frame 0. It should confirm the HUD draws frame 10 as the separator, and that ampel shows frames 0, 1 and 2 across the countdown thresholds. Comparing rendered frames before and after would catch any slip in a hex-to-decimal conversion.